Several screens route their navigation calls through a short, unclearly named helper that lives in a third-party SDK's internal messaging package. These include the support dialogue, number selection, my-numbers, call-number and new-number country screens. App code should not rely on another library's internal classes for something as basic as moving between destinations. Such a class can change or disappear in any SDK update and break navigation across the app. All these call sites should use a navigation helper owned by the app, and navigation behaviour should stay the same.

Right now most navigation events are handled by calling l.w with a NavController and a NavDirections. Examples are DialogueEvent.SelectCountry, ToSelectServices and ShowImagePreview in SupportDialogueFragment, and the MyNumbersViewModel events in NavigationEventCollector. The class l is imported from com.melbevex.sdk.internal.messaging, and what w does inside it is unclear from its name. It was probably pulled in by an auto-import because it happened to match the signature. It is not part of our code, and internal SDK packages give no stability guarantees.

I want a helper with the same shape, taking a NavController and a NavDirections, in our utils.extensions package next to navController, collectIn and the other extensions the screens already import. Keeping the argument order identical makes each replacement a one-token swap. That keeps the risk low across many files. I don't wrap NavController in a new extension-receiver style, because that would touch every call's structure for no gain. Before writing it, I still need to check what l.w actually does, for example whether it catches the exception thrown when the current destination doesn't know the action, as happens after a double tap. The new helper has to keep that behaviour, or a rapid repeat tap could start crashing.

Call sites differ slightly. Some pass navController(), some pass findNavController(), and the collector classes pass fragment.navController(). SelectNewNumberCountryFragment even uses it inside popBackStack with an ActionOnlyNavDirections. All of these keep their controller argument unchanged. Every file importing that SDK class needs the import swapped. After that, a project-wide search should show no remaining references. Tests should pin two things: a valid action navigates to its destination, and a repeated or stale action from a destination that lacks it does not throw.